The two injection paths in FeedbackFragment cast `this` to FeedbackFragment before passing it to the injector. The class already has that type, so the cast is redundant and the compiler warns about it. The warning should go away without changing behaviour, so the build output stays clean.

In two places, FeedbackFragment calls ensureComponentManager() and then checks the injected flag. If injection has not happened yet, it sets the flag and calls injectFeedbackFragment on generatedComponent() cast to ImageFragmentInjector, passing `this as FeedbackFragment`. Inside the class, `this` is already a FeedbackFragment. The second cast adds nothing, and Kotlin reports it as a "no cast needed" warning. The cast to ImageFragmentInjector is different: generatedComponent() returns Any, so that one is required and stays.

The fix is to pass `this` directly in both places. Behaviour does not change. The guard on the injected flag, the call order and the injector method all stay the same, so nothing else in this file needs updating. No other files change alongside this one. There is no new logic here to test. The check is that the project compiles without the redundant-cast warning and that existing injection still works when the fragment is created.